When someone taps a notification about a story, the app opens the navigation screen, but nothing in the test suite checks that the linked story actually appears. A regression here would go unnoticed: users tapping a sports or news alert could land on a generic screen instead of the article they were promised. The wanted outcome is test coverage showing that launching the navigation screen with a notification's story link displays that story's text.

The existing NavActivityTest starts NavActivity through a start(baseUrl) helper. That helper sets the BaseUrlInterceptor system property and builds the activity with Robolectric with no intent, so every test sees a plain launch. A notification-driven launch carries the story URL as an extra under NavActivity.LINK_URL. I probably need to confirm in NavActivity that this constant exists and is read at startup. The gap is in the harness: there is no way to pass a launch intent. I'll give start an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity, which accepts an intent. Existing callers stay unchanged, and I avoid writing a second builder path.

For the new test I start ContentServer with defaultDataDir, as the other tests do. I build an Intent from the application context, found through ApplicationProvider, that targets NavActivity and carries the sports relay story's link. Then I wait with awaitTexts on the decor view, not on the drawer RecyclerView, because the story may render anywhere in the window. The assertion should pin down the story's lead sentence itself, not a section title, so that passing proves the specific linked article loaded and not just some content. I should check that the server's data set includes that story's path.